The publish-review screen no longer builds against the current shared components and helpers it uses. The top bar, error view, rating bar, picture picker sheet and picture item, the date and asset-file helpers, and parts of the review and picture view models now have different signatures. I want the screen brought back in line with them, with no change to what the user sees beyond the back arrow sitting in its proper navigation spot. That covers the publish error text, the date limits, photo capture and gallery import, the rating, the login prompt and the GCU link.

Today the screen calls several shared APIs in forms they no longer accept. The back button goes into the top bar's `trailing` slot. The publish error passes `textError` to `ErrorView`. The date picker bounds come from a free-standing `toTimestamp(date)`, and the GCU URL from `openHtmlAssetFile(context, ...)`. The picture sheet and picture item take `availablePhotos` as a property, with callbacks named `onCaptureImage`, `onGalleryImage`, `onShowBottomSheet` and so on. `isUserLogged` is read as a property, and the rating bar takes `rating` and `onRatingChange`. Each of these no longer matches what the components and view models now expose, so the fix is to move every call site to the current shape rather than keep old overloads alive.

Most of this is renaming, but a few spots change meaning and need care. Putting the back arrow in `navigationIcon` instead of `trailing` moves it to the leading side. That is where a back affordance belongs, and it is the one visible difference. For `ErrorView`, the publish error string becomes the secondary text, and `onErrorViewDisplay` still calls `trackScreenView(true)`, so the tracking stays the same. The retry path keeps sending the current picture list.

The gallery callbacks now seem to hand over a nullable `Uri` for a single pick and a list that can hold nulls for multiple picks. The view model methods still want non-null values. For the single case I call `addImageFromGallery` only when the uri is present. For the multiple case I pass `it.filterNotNull()`. In both cases I hide the bottom sheet whatever comes back, so a cancelled or empty pick still closes the sheet, as it does now. Capture keeps adding the image and then hiding the sheet.

The helpers become extensions: `LocalDate.toTimestamp()` and `Context.openHtmlAssetFile(name)`. I considered a local wrapper keeping the old call form, but using the extensions directly is simpler. The date picker still needs milliseconds, and the bounds stay the first usage date and today. In the view model, `LocalDateTime.now().toTimestamp()` no longer yields a string, probably a number now, so the upload file name needs an explicit `toString()` before ".png". Otherwise the name would not build or would come out wrong.

`availablePhotos` and `isUserLogged` become function calls, `getAvailablePhotos()` and `isUserLogged()`. They are now evaluated during composition, so I should check they are cheap and side-effect free. I should also confirm the login row still refreshes after the user logs in, since a plain function call is not observed state. The rating bar now takes `initialRating`. That name suggests it may only seed its internal state, so I need to look at whether a rating restored into `uiState.form.rating` later still shows. The callback becomes `onRatingUpdated` and still goes to `updateRating`.

Tests should pin down the following. Tapping the back icon calls `onBack`. The error state shows the publish error text and records an error screen view. A null gallery result adds nothing but closes the sheet. A mixed list adds only the non-null URIs. The date picker's min and max match the first usage date and today as timestamps. The rating shown reflects the form, and the login row appears only for users who are not logged in. A small unit check that an uploaded photo's file name is a timestamp followed by ".png" would also catch the string change.